The RecyclerView and TextView helpers (setDivider, setStringResId, setStyle, toBold, toColor, toSpan) are called with the view as the first argument, such as toColor(this, ...) or setDivider(viewDataBinding.rvContent, ...). That reads poorly. It also forces any class that mixes in both helper sets, like the holiday settings screen, to override every method by hand and pick the parent with super<...>. I want these helpers called on the view itself, as in view.toColor(...). The holiday screen must keep its data-binding adapters for dividers and styled text working, and each view must look the same as it does now.

Right now MissionAlarmSetHolidayActivity mixes in both RecyclerViewUtils and TextViewUtils. Every helper there is an override that only forwards to super<RecyclerViewUtils> or super<TextViewUtils>, with the view passed first. There are two setDivider overloads carrying @BindingAdapter: one with requireAll = true that takes a nullable Context, and one with requireAll = false whose height, padding and colour are all nullable. The rest are forwarders for setStringResId, setStyle, toBold, toColor and toSpan, with Int, String, vararg, array and pair-array variants among them.

I am making the helpers take the view as a receiver, so callers write view.setDivider(...) or view.toColor(...). Inside a TextView apply block the call becomes just toColor(text, text, color). Once that is done, the forwarders in the holiday activity no longer override anything. They are still needed, though, because the @BindingAdapter entries point at them. So I am keeping them as ordinary functions whose bodies call the receiver form on the view.

There is a catch. If the helpers are extension members of the interfaces this activity still implements, then RecyclerView.setDivider(context, height, padding, color) probably compiles to the same JVM signature as a member setDivider(view, context, height, padding, color). The same clash applies to every TextView helper. To avoid it I am giving each kept forwarder an explicit JVM name with an "Of" suffix: setDividerOf, setStringResIdOf, setStyleOf, toBoldOf, toColorOf, toSpanOf. Kotlin callers keep the source name. Overloads that share an "Of" name still differ by parameter types, so they do not collide with each other. I still need to check that the data-binding generated code resolves these adapters under the new names and does not expect the old ones.

Some edge cases need care. The first divider adapter accepts a nullable Context, but the receiver form probably wants a real one, so I fall back to the activity with context ?: this. The nullable-parameter overload passes its Float? and Int? values straight through, so the receiver version must accept nulls in the same way. The vararg setStringResId has to spread its arguments with *args, or the format arguments get wrapped in one array. The array overloads of toBold and toColor (Array<Int>, Array<String>) and the pair array of toSpan have to land on the matching receiver overloads, not on the two-value versions.

Every other call site has to move to the receiver form too. In MissionAlarmSetMissionActivity, MissionAlarmSetRingtoneActivity and MissionAlarmSetRepeatActivity, setDivider becomes rvContent.setDivider(...), rvInterval.setDivider(...) and rvRepeat.setDivider(...). In MissionAlarmTutorialActivity, the top text uses tvTopContent.toBold(...). The recent winners adapter and MissionAlarmListEditAdapter drop the leading this from toColor inside their apply blocks. MissionAlarmIngMissionActivity also needs small adjustments where it touches these shared bases. It now assigns isLockScreenStart instead of calling setLockScreenStart, calls getLimitTime(), isRecentWinnersListEmpty() and MissionAlarmController.isIngAlarm(), reaches viewModel through an explicit this@ qualifier inside the touch listener, and takes a non-null captureCachePath in onShare. Other files probably need the same sweep.

A test should bind the holiday screen's layout and check two things. First, a RecyclerView given only some of the divider attributes still gets a divider. Second, one given a null context still draws its divider using the activity. Text bound through the string-resource, bold and colour adapters should produce the same spans over the same ranges as before. The list edit adapter's every-day, single-date and weekday cases should colour the same substrings they colour today.